The tail task that re-invokes DialogHelper.markContent hands its composer over as the project's local Composer2 type. That type is no longer what the composable helpers expect, so this task should pass the real Compose runtime Composer. Recomposition then keeps working without any change in behaviour.

Right now TailMarkTask.invoke unboxes num as an Integer, which fails fast on a bad argument. It then calls DialogHelper.markContent with enabled, title, text, the composer cast to Composer2, the updated changed flags built from changed | 1, and defaults. The sibling tasks (TailCommitTask, TailEntryTask, TailSwitchTask, TailSegmentTask) and AiSettingsAction are moving to androidx.compose.runtime.Composer. So markContent's composer parameter probably changes to that type too, and the Composer2 cast would then no longer match. I will import androidx.compose.runtime.Composer and cast to it.

I am not adding a Composer2 overload or a conversion shim. That would keep two composer types alive, and the other tasks settle on one. The flags passed to markContent, the Integer unboxing and the Unit return all stay as they are. DialogHelper.markContent's signature still needs a look to confirm it now takes Composer. A test should check that invoke with a runtime Composer reaches markContent with the same flags, and that a non-Integer num still throws.